The writeTo methods in the Jce structs (VideoInfo, TeacherInfo, PushOrderInfoReq, PushOrderInfoRsp) are hard to read. Each optional string field is first copied into a throwaway local with a numbered name like str, str2 … str15 before its null check and write. In VideoInfo that makes for a long run of meaningless names, and it is easy to lose track of which numbered local goes with which field and tag. I want these methods to read plainly, naming each field directly. Serialized output must stay byte-for-byte the same: same tags, same order, same null-skipping.

Today each writeTo in these structs handles a string field in three steps. It reads the field into a local (str, str2, and so on), checks the local for null, and then passes the local to _os.writeString with its tag. Ints, and in PushOrderInfoReq the long iTime, are written unconditionally through writeInt or writeLong, even when they are 0. The existing comments describe exactly this: a null string is skipped, so its tag is absent, and a reader cannot tell it apart from a missing tag. In VideoInfo the locals run from str up to str15, across tags 1 through 20. Nothing is wrong with the behaviour. The numbered names just carry no meaning and make it harder to check each field against its tag.

My plan is to drop the locals and refer to the field itself, as in this.sCode != null followed by writeString(this.sCode, 1). I'll keep the conditional, the tag number and the position of every call exactly as they are. I could keep a local and give it the field's name instead, but that still adds a line per field for no gain. The ints and the long already read their fields directly, so reading the strings the same way makes each method consistent.

The one semantic difference is that each field is now read twice, once for the check and once for the write. That only matters if another thread changes the field between the two reads. These are plain mutable data holders that are probably serialized by whoever owns them, so I accept that. It still needs a look if any of these structs is shared across threads while being written. Null handling stays the same: null strings are skipped and non-null strings are written, including the empty string. Writes to the int and long fields do not change.

I'll apply the same rewrite to all four classes together so they stay uniform. In TeacherInfo that covers tags 1 through 5 and 7. In PushOrderInfoReq it covers tags 0, 1, 4, 7 and 12. In PushOrderInfoRsp it covers sMsg at tag 1. The explanatory comments stay where they are, because they still describe the behaviour. The surrounding parts of each method, such as setDoublePrecision and endWrite, stay as they are.

A test should pin down that the output is byte-identical. For each struct, serialize an instance with every string set and an instance with every string null, and compare against bytes captured from the current code. A round-trip read is also worth checking, to confirm that null strings come back as whatever the reader's default is and that int fields set to 0 still appear. For VideoInfo, a mix of null and non-null strings across its tags would catch any field that got paired with the wrong tag number during the edit.